When the report-post dialog is open and the screen is recreated by the system (for example on rotation), confirming the report afterwards does not report the right post. The recreated dialog has lost the post id it was opened for, and with its error listener gone it can crash on a failed report. The dialog should still report the post it was opened for after recreation, even though no answer is shown then.

Right now the dialog keeps postId only in a plain field set through setPostId, and the listeners are plain fields too. When the system recreates the fragment, it builds a new instance with the no-arg constructor and restores its arguments, but those fields start out null. So confirming after recreation reports a null post. On a failure, the code calls errorDialogListener.onClick without a null check, and the old doc comment says that listener must not be null. In a recreated dialog it is null, so an error there would throw. Listeners can't survive recreation because they are closures over the old activity, so I'm not trying to persist them. I accept that the recreated dialog answers nothing.

The fix is to have setPostId also store the id in the fragment's arguments Bundle, and have onCreate read it back with getArguments().getString. The system keeps arguments across recreation. I also guard errorDialogListener with a null check, like the alreadyDialogListener branch already does, and update the doc to say all listeners may be null. setPostId replaces the arguments outright. That is fine as long as it is the only thing setting arguments, and onCreate assumes it was called. That is probably the case if newInstance calls it, but it still needs a check.

A test should open the post, tap the flag, recreate the activity, and click confirm in the restored dialog. It should wait for the reportPost request to be answered. Then it should check that the same post now comes back as already reported.